In the championships screen, the calendar and standings tab buttons both just toggle the view. Tapping the tab that is already showing switches to the other one, which is confusing. Each button should always show its own tab: calendar or standings.

Right now buttonVerCalendario_Click and buttonVerClasificacion_Click contain the same toggle logic. If tabSeleccionado is 0 they set it to 1, otherwise to 0, and then they call MostrarCampeonatosOClasificacion. The handlers ignore which button was pressed, so a second tap on the active tab flips the user to the other view. The doc comment even describes this behaviour. I could keep one shared toggle and guard it with a "same tab" check, but that is more code for no gain. Setting a fixed value in each handler is simpler: 0 for calendar, 1 for standings.

Tapping the active tab now just redraws the same view through MostrarCampeonatosOClasificacion. That is probably harmless, but I still need to check that redrawing has no side effects such as reloading data. I'll update the comment as well. A test should pin down that pressing each button twice in a row leaves tabSeleccionado at that button's value and does not flip it.